The title bar and dialog helpers are called through a tangle of near-duplicate names. Back buttons use showBackBtn, setDefaultBackBtn, setBackBtn and setupBack, and progress dialogs are closed through dismiss or dismissLoading. This makes screens inconsistent and hard to maintain. One consistent name is wanted for each action.

Right now SelectCityActivity calls titleView.showBackBtn() and setRightBtn(...), and it closes its progress dialog through DialogUtil.dismiss() in handleApiResult. Other activities do the same jobs under other names: setDefaultBackBtn, setupBack, setBackBtn() with no arguments, setRightTextBtn, setRightBtnEnable, and dismissLoading. So each screen depends on whichever alias it happened to pick, and probably every alias has to be kept alive in the title view and DialogUtil. I'm settling on showBackButton, setRightButton, setRightButtonEnabled and dismissProgress.

I'm not adding more aliases on top. I'm renaming every call site, and this one is simply part of that sweep. setBackBtn(listener), which takes a custom cancel listener, stays as it is, because it does something different. setRightBtnVisibility also stays unchanged. I still need to check that the renamed methods behave the same as the old ones, especially setRightTextBtn compared with setRightButton, and dismiss compared with dismissLoading. Compiling the whole project shows any caller I miss. A quick check on this screen should confirm three things: the back button works, the save button fires SelectCityClickListener, and the dialog closes after the response arrives.